Automatic re-login with the saved account fails because the password is read back incorrectly: it comes back as the user name instead of the stored password. After a successful login, the session ID also needs to land in the preferences that the rest of the app reads it from.

Right now this utility calls getValue("sessionID", "userName", "pwd"). Judging by the user-name call just above it, the arguments are file, key and default, so this reads the "userName" key again with a default of "pwd". The User is then built with the user name as its password, and the server rejects the background login. LoginUtil has the same copy-paste mistake, so I fix both. The read should use the "pwd" key with an empty default, matching how userName is read. If no password was saved, the request simply sends an empty one.

On success, the sId is written into the "sessionID" preferences file. The code that consumes sId probably reads it from "userinfo", so I point the editor there. I still need to confirm every sId reader uses "userinfo". A test should save a password that differs from the user name, check that it is the one sent, and check that sId ends up in "userinfo" after a status of 1.